The reality-check dialog and the code behind it use the name "AlraDor" for their types and members, even though the code describes the feature as a reality check. The data model, its transactions, the manager, the legal setting, the dialog fragment, its view state and effects, and the lifecycle callbacks should all be named for the reality check, so readers can see what the code does. Behaviour must not change. The dialog should still show the same message, reset the check on back or stop, navigate before it dismisses, and close on logout.

Today the dialog view model gets an `AlraDorManager`, `DateFormatter`, `SystemWrapper` and a logout `Completable`. It reads an `AlraDorData` from its `SavedStateHandle` under the key "alraDorData", and that read throws if the argument is missing. From that data it takes the winnings and losses and builds the message. `onBackPressed` and `onStop2` call `resetAlraDor` on the manager, and `onContinue` sends a navigate effect followed by a dismiss. The view model extends `FragmentBaseViewModel` typed on `AlraDorDialogViewState` and `AlraDorDialogViewEffect`. None of that logic is wrong. The only problem is that "AlraDor" tells nobody what this is, while the fragment's doc comment already calls it the reality-check message.

I am treating this as a pure rename across the feature. The model becomes `RealityCheckData` and `RealityCheckTransactions`, and the manager becomes `RealityCheckManager` with `resetRealityCheck` and a `realityCheckData` observable. The legal setting, the lifecycle callbacks, the dialog fragment, the view state and effect types, and the component provider take the same name. In this view model that means a new constructor parameter type, the base class type arguments, the private property and helper names (`realityCheckData`, `stopRealityCheck`), and every `sendEffect` call. The model classes stay in their current packages. Moving packages as well would make the change much larger and add nothing here.

I am deliberately not changing a few string literals. The saved-state key stays "alraDorData" both in `createArgs` and in the `savedStateHandle.get` call. The comment requires the two to match, and the read throws when the argument is absent. Renaming one without the other would crash the dialog at creation, and renaming both gains nothing a user can see. The tag passed to `showFromActivity` also stays "AlraDorDialogFragment". Changing it might matter if anything looks the fragment up by that tag, which I would still need to check, so I leave it alone. The view model class itself keeps the name `AlraDorDialogViewModel` for now. The fragment refers to `AlraDorDialogViewModel.ViewModelFactory` and `createArgs`, and the assisted-injection wiring probably depends on that name, so I would rename it in a separate step.

Ordering matters in two places, and I keep both as they are. The property initializers have to run before the message is built, as the existing comment explains. Dismiss has to follow NavigateEffect, so that `attachContext(requireContext())` in the fragment runs while the fragment still has a context. The logout observer sends Dismiss on both completion and error, and that stays as it is too.

Every other place that uses the old names has to move with this: the manager's relay and settings fields, the lifecycle callbacks' subscription to `realityCheckData`, the fragment's `when` over the renamed effects (still exhaustive), and any DI modules, bindings or tests that mention the old types. Those remaining spots still need a look before building, because a missed reference will only show up as a compile error.

A test should confirm that the behaviour is unchanged. A view model built from the arguments `createArgs` produces should read the data and compute its amounts without throwing. `onBackPressed` and `onStop2` should each call `resetRealityCheck` exactly once, and `onStop2` should also send Dismiss. `onContinue` should send NavigateEffect before Dismiss. `observeLogout` should dismiss whether the completable completes or errors. Another test should check that a missing argument still throws, which shows the key stayed in sync.